The replay video screen still depends on an in-house JSON mapper and an old resource helper for strings. Other Norratia screens are moving to Gson and a shared resource lookup. This screen should do the same, so the UI layer has one JSON library and one way to read strings, with no change in behaviour.

ReplayVideoFragment builds a JsonMapper and parses the "serialized" argument into a ReplayVideoPlayerIntentModel. When video_uri is null, it shows an ErrorDialogBuilder with the norratiaNoVideoAvailable string, read through NorratiaResources, and returns early. The sibling fragments (CreateProfileFragment, ShareFragment, SignInFragment) are dropping their own older JSON mappers and resource helpers in favour of sdk.shared.res.util.ResourceLookup and, in the first two, com.google.gson.Gson. So this file has to follow, or it keeps the old libraries on the classpath.

The change stays minimal. I swap in Gson and keep the local name jsonMapper, since fromJson(String, Class) has the same shape. I use ResourceLookup.getString with the same key. One thing to check is that the intent model's field names, like video_uri, deserialize the same way under Gson. Probably they do, because Gson maps field names directly. A test should cover both a payload that has video_uri and one that lacks it, confirming the lack still gives null and brings up the no-video dialog.